The bundle confirmation dialog pulls its header, body and button texts from launch property groups whose names are single letters. Nobody reading the dialog can tell which group holds the bundle texts, the roaming texts or the loyalty texts without looking each one up. That makes it easy to fetch a key from the wrong group and hard to review changes to these texts. I want the dialog to name the bundles, roaming and loyalty groups clearly. Every dialog type must keep showing exactly the same text it shows today.

Today the dialog fills its views based on dialogType. The first branch is the activate confirmation. It picks default or roaming wording depending on whether origin equals "roamingBundles", ignoring case. Type 2 is the go-to-recharge confirmation. Types 3, 5, 6 and 7 are roaming light-box prompts. Type 4 is the loyalty redeem confirmation. Types 8 and 9 are the payment method choosers, and they also fill btnSecondary. Every text comes from Utils.getLaunchProperty with a group argument that is one of LaunchProperties.i, LaunchProperties.r or LaunchProperties.y. From the keys, i probably holds the bundle page texts, r the roaming page and y the loyalty page. Nothing in the names says so, though.

The problem is readability, not behaviour. A key like "roaming_light_box_service_title" read from a group called r gives a reviewer nothing to check against. I plan to refer to the groups as LaunchProperties.bundlesPage, LaunchProperties.roamingPage and LaunchProperties.loyaltyPage. That way each call reads as "this key on this page". The same kind of cleanup is happening in neighbouring screens. The support complaints form and support container move from getLocalizedString to getLaunchProperty, and the loyalty intro moves from getLabel to getLaunchProperty. That keeps one lookup helper with descriptive arguments across the codebase.

I considered two other routes. One is keeping i, r and y as aliases next to the new names. That leaves two spellings for the same group and invites new code to keep using the unclear one. The other is passing the group's string value inline at each call. That scatters a magic value over dozens of lines, and renaming a page later would mean hunting through all of them. A single named constant per page avoids both problems. So I will rename rather than alias, and every caller of the old names has to move at the same time, or the project stops compiling. I still need to search the project for all uses of LaunchProperties.i, .r and .y outside this dialog and update them, and confirm that the renamed constants keep exactly the values the old ones had.

Everything else in the dialog must stay as it is. The keys are looked up exactly as spelled, including "bundle_deatils_bt_..." with its misspelling. The launch property data uses those spellings, so correcting them here would blank the buttons. The origin check stays a blank-or-not-equalsIgnoreCase test against "roamingBundles". The roaming activation branch and types 8 and 9 still clear questionText to an empty string. Type 3 still reads the static isDeactivation flag, which may carry over from an earlier show call. That is separate from this rename and I am not touching it.

The edge cases that matter are the ones where the group was easy to misread. Type 4 must use the loyalty group for all four keys, not the bundles one. Types 8 and 9 sit under the bundles group even though their keys ("select_payment_method_txt", "recharge_action_btn") do not start with a bundle prefix. When I convert them, I will map each old letter to its new name mechanically rather than by guessing from the key.

A test should show, for each dialogType, the header, question, primary, secondary and cancel texts. It should confirm they resolve to the same values before and after the rename, given fixed launch property data. It should also cover origin null, blank, "roamingBundles" and a different-case spelling of it, checking that only the roaming spelling gets roaming wording and an empty question on activation. Finally, it should check that type 3 shows the activate or deactivate category text according to isDeactivation.